Several names in the hero game class describe the wrong thing, which makes the hero code hard to follow and easy to misuse. The counter that runs while the hero is in action 22 is called an idle counter. The per-frame movement and action-end callbacks are named after touches and cells, with parameters labelled as screen coordinates when they are a sprite list and index. The hero draw call is named as a flash update, the dialog prompt drawer as a HUD drawer, and the hit damage roll as a delay. Names and comments should say what the code does. Behaviour must not change.

Right now the hero class uses a static byte, idleTicks. moveHero increments it on every frame while the hero's action is 22 and sets it to 0 otherwise. It is also cleared on reset and when a pending object action finishes. Nothing about it is idle. It counts how long the action-22 skill has run. Other code reads it: the canvas alternates black and white on it during action 22, and the enemy loop deals damage when bsSum is 2 and the count is a multiple of 15. So I'll call it skillTicks.

The two callbacks that Loader invokes for the hero list, handleTouch and onCellTouched, receive aListIndex and aIndex. Inside they pass those straight to BossAi.sprites getters and setters as a list and an index. Naming them lastX/lastY or screenX/screenY is wrong, and it carries over into moveHero, where dozens of calls look like they take coordinates. handleTouch runs the hero's per-frame move and then Collision.settle. Its comment wrongly says it skips Physics.update, so the comment needs the real name. onCellTouched reads the current action, remaps 13–19 to 23–29 in level mode 1, and handles states 22 and 9. That is end-of-action handling, not a touch. The new names are onMove and onActionFinish, with the parameters called list and index everywhere, moveHero included.

updateFlash sits in the draw pass between layer 1 and layer 3. It takes the canvas and also advances the pulse, so it is really the hero's draw step, and drawHero fits better. Comments in moveHero that point at updateFlash have to follow. drawHud only draws the dialog box and text while pendingAction is not -1, so drawPrompt is more honest. rollDelay picks a base value from the hero's action, adds nextInt() % 3, and lifts anything at or below zero to 1. Loader subtracts the result from an enemy's health and shows it as a number, so it is damage. I'll rename it rollDamage, rename its local, and reword its comments.

I considered splitting the pulse logic out of drawHero, or changing the skill counter's type. I'm leaving both alone. The goal is a pure rename, and any change in order or types could shift frame timing. The crit expressions in Loader call the roll several times. I'll only swap the name there and leave their structure as it is.

Everything renamed is public, so the callers change with it. In Loader, that means the two callbacks, the three roll calls in each of the two crit expressions, and the bsSum check on the counter. In GameCanvas, that means both drawHero call sites, the drawPrompt call and the flash modulo. While I'm there, I'll fix the GameCanvas comments that call the hero's action a "tile" and mention a blinkTick that doesn't exist. I should search the rest of the project for any remaining uses of the old names, since a missed static reference only shows up when compiling.

Nothing should behave differently, so the main check is that the project compiles and plays the same. A useful test would hold the hero in action 22 for several frames and check that skillTicks climbs by one each frame and drops to 0 once the action changes. Another would check that rollDamage never returns less than 1 for an unlisted action. It should also stay within the base plus or minus 2 for action 2, apart from that lift to 1.